The study detail screen's tests cover the authors, attesters, captures, exam type, worksheet and sync rows. They do not cover a draft that is waiting on its attester. For such a draft the screen should show the pending message in the title bar's subtitle and the pending colour on the divider. It should also offer the request for attestation as its action, since a user who cannot finalize the draft makes that request instead of signing. I want a test that pins this down so a later change to the view or its model cannot quietly break it.

The view code already exists and nothing outside this test class is changing, so this is purely about coverage. StudyDetailView renders a StudyDetailModel built from an ArchiveStudy. I expect it to set the title bar subtitle to study_draft_pending, colour the divider with draft_pending, and show the action button with a label from a SignAction. The class-level comment lists every behaviour the suite pins. I'll extend its last clause so it also says a draft pending finalization announces this in the title bar and offers its sign action.

I'll follow the setup the other tests in this class probably use. That means a Robolectric Activity themed with AppTheme and a FrameLayout container. I inflate the view from its layout and add it to the container, render, idle, then inspect the binding through StudyDetailView.bindingFor. The awkward part is the fixtures. StudyMetadata and StudyDetailModel both take long positional argument lists, mostly booleans and nulls. I need to set the flags that make the study a draft awaiting attestation, and the ones that say the current user cannot finalize it. I'll check the constructor parameter names as I fill them in, because a misplaced true would render a different state and the test could still pass against the wrong branch. The patient needs only an id and a name.

The test should pin four things. First, the subtitle text equals study_draft_pending. Second, the divider's background is a ColorDrawable whose colour is draft_pending, which assumes the view sets a plain colour rather than a tint. I'll confirm that before relying on the cast. Third, the action button is VISIBLE. Fourth, its text comes from SignAction.REQUEST_ATTESTATION's getTextRes, not the finalize label. Comparing against resource strings and colours rather than literals keeps the test stable if the wording or palette changes. The name and doc comment should say it is the request for attestation, made by a user who cannot finalize, that is being checked.